When an edited post is saved to the post history, the writer serializes the list, writes it under the "history" key and publishes it by reaching into the preferences internals itself. Saving should go through the preferences layer, so edits and new posts persist and notify in one consistent way.

In the branch where an existing entry is replaced, PostHistoryWriter builds updatedList. It then calls postHistoryPreferences.gson.toJson, writes the result with editor.putString("history", json).apply(), and calls publishHistory(updatedList, "history"). The other branch simply calls addItem. So the writer knows the serializer, the editor and the key string, and the edit path can drift from whatever addItem does. I want the preferences object to own that sequence. The writer will hand it the finished list with a single saveList(updatedList) call, and the writer's list-building logic stays as it is. I could leave the three calls inline, but then the key and the publish step stay duplicated in two places.

The choice between replacing and adding also gets a clearer name. The result package's shouldReplace is true only when the Result is a BackgroundValue, meaning an id is held for an edited post. I'm importing it for that decision, and I still need to check that the condition actually uses it. saveList must keep the same JSON format, the same "history" key and the same publish behaviour, or existing stored history and observers break. A test should check three things. Editing a post replaces its entry. The stored JSON under "history" matches what was published. A new post still goes through addItem.